The address-change event is named and documented as a list position plus an expanded flag, but it actually carries whether an address was deleted and whether it was added or edited. Readers of the subscribers misread it. Its naming and documentation should describe what it means.

The event class has fields named position and expanded, and its Javadoc speaks of list positions. Every subscriber I touch treats it as an address save/delete signal. MyAddressActivity shows the delete toast when getExpanded() is true, and otherwise tells add from edit by getPosition() == 0. MallConfirmOrderActivity and PickGoodsActivity reload only when getExpanded() is true. PickGoodsActivity even has a comment saying "expanded events", which says nothing. I could write a new event type, but renaming inside the existing class keeps every subscription and every post site the same. So the fields become pageType and deleted, with accessors getPageType() and isDeleted(), and setters to match.

The behaviour stays the same. The toasts, the check against 0 and the reload conditions do not change. The class doc still says pageType is not range checked, so negative values are stored as given and count as edits. The three subscribers and their comments have to be updated. Any other code that posts or reads this event, including direct uses of the public fields, still needs a search. A test should confirm that deleted true gives the delete path, and that pageType 0 against a nonzero value gives the add and edit toasts.